Video players in the find-detail, course and goods-detail screens are configured with a bare 0 for the screen-layout argument. Elsewhere, refresh status codes like 121 and 123 and intent keys are bare literals too. Readers can't tell what these numbers mean, and they break silently if the library changes. Use the named values the libraries already define.

In FindDetailVideoType, the item binder calls video.setUp(entity.getVideo(), 0, "") on a JCVideoPlayerStandard. The middle argument is the player's screen-layout mode, and 0 is the normal in-list layout. Nothing at the call site says so. GoodsDetailAdapter even needs a comment to explain the int. The jiecao library exposes JCVideoPlayer.SCREEN_LAYOUT_NORMAL for this. Passing the constant keeps the same behaviour and states the intent. It also follows the library if the value ever changes. Here I need to import JCVideoPlayer next to the existing JCVideoPlayerStandard import. The thumbnail loading with Glide stays as it is.

I'm making the same substitution everywhere setUp gets a literal 0: CourseRelevantVideoType, GoodsDetailAdapter and FindDetailActivity. While I'm in FindDetailActivity, I'm also swapping the magic 121/123 refresh codes for the SmartRefreshUtil status constants, and the "IMAGE_URL" key for CompletePictureActivity.IMAGE_URL. Those constants need to hold the same values as the literals they replace, so I'll check that. Nothing should change at runtime. A quick manual check that videos still render inline in each list is enough.